The "liked" task popup on the coins obtain rule screen shows the wrong coin total. It divides the like count by the per-step threshold but ignores how many coins each step awards. With 12 likes at 2 coins per 5 likes, it should show 4 coins. A zero threshold would also crash the popup.

The check-in list has its own fault: reloading check-in data stacks duplicate entries, and a missing sign list breaks the screen. Both should show what the server reports.

The popup builder computes coinsCount as getLiked_count() / getHit_increment(). That counts completed like thresholds, not coins. The coins-per-threshold value, getHow_increment(), is never applied, so any reward other than one coin per step shows wrong. I multiply the quotient by getHow_increment(). I keep the integer division first so partial steps earn nothing: 12 / 5 = 2 steps, times 2 = 4 coins. I guard the divisor with Math.max(1, …) because a zero getHit_increment() would throw an ArithmeticException on click. The test should open the popup from tv_look_like_count and assert the exact text "累计被赞 12 次\n累计获得 4 金币".

For check-in, the adapter holds mCheckInList directly, so I must keep that list instance and not replace it. Today each call appends getSignList() to whatever is already there. I clear the list first, then add the new entries only when getSignList() is non-null. That keeps the adapter reference valid and avoids both duplicates and a null crash.